When a learner submits a training paper, the grading relies on whatever the client sends for each question. For fill-in-the-blank questions (type 2), that means the client-supplied options. It also loses the question's original score. Grading should use the stored question definition, with only the learner's typed answers taken from the submission, so that scores cannot be skewed.

In the submission loop, each userQuestion is reset to isCorrect 0 and score 0. Its options come from getOptionsVoList(), which is the submitted payload. For question type 2, grading then runs against that list, whether by auto-read or by setting paperStatus to 1 for manual review. So both the option data and the originScore come from the client. I'll load the persisted TrainingUserQuestion by id through userQuestionMapper.selectById and copy originScore from it. For blanks, when storedQuestion.getOptionsData() is non-empty, I'll parse it into TrainingOptionsVo and carry over each submitted answer by index. That keeps the stored structure and takes only the answer field from the learner.

The edge cases are uneven lengths and empty stored data. If the submission has fewer entries, the missing blanks get a null answer. Extra submitted entries are dropped. If the stored data is empty, the submitted list is kept. selectById could return null for a bad id, and then this would throw. That probably needs a guard or a look at how ids are validated. A test should submit tampered option data and a tampered originScore and check that the score comes from the stored values.